When a request returns no usable JSON, the failure callback of the async task is never called. Subclasses therefore cannot react, especially when the task runs without a progress dialog and the user sees nothing. Every failed request should reach the subclass's failure handler.

In onPostExecute, a null result takes an early path. Depending on serverErrorType, it shows an alert, but only when showProgress is true, and then returns without calling doFailed. The comment says so outright. A caller that runs the task with showProgress false gets no alert and no callback, so its own failure handling never runs. I want doFailed(null) called on that path after the alert branch and just before the return, whether or not a dialog shows. Calling it at this point keeps the existing alert and dialog behaviour. Subclasses can tell this case apart because the argument is null.

doFailed is declared to throw JSONException, so I wrap the call and print the stack trace. I also update the comment. Existing doFailed overrides may assume a non-null argument and probably need a look. The test should run a task with showProgress false against a service the server lacks, and check that doFailed receives null.